The Dropbox upload screen misreports results and misbehaves in a few ways. A failed single-file upload still returns success to the caller. In a multi-file upload, any failure is hidden behind a final "upload success" toast. A move where some files fail still reports success. Creating a folder or moving files while at the root builds paths with a doubled slash. The login poll can pile up duplicate timers across resume and login attempts and keeps running while the screen is paused. Results shown to the user and returned to the caller should match what actually happened, and the polling should run once and only while visible.

The login poll is driven by message 444 on handlerMain. onResume posts it with a 2000 ms delay. Starting OAuth2 posts it again. The 444 handler re-posts itself whenever mAccessToken is still empty. Nothing ever removes a pending 444, and onPause leaves it alone. Each resume or login attempt therefore starts another chain, and the chains keep calling checkDropboxLogin while the activity is in the background. I'll clear pending 444 messages before every post, and also in onPause. That keeps at most one chain alive, and only while the screen is visible. This is simpler than tracking a "polling" boolean, because the handler queue already knows what is pending.

In checkDropboxLogin, the else branch sets the Dropbox login preference to false without checking anything. That can flip the stored state off even when we already hold an access token. I'll make it record whether mAccessToken is non-empty instead. I should still look at what that branch's condition actually tests before relying on this.

For uploads, the failure path in the handler treats a null filePathArray or one of length 1 as terminal. It shows toast_uploadfailed but then calls goBackForResult(true), so the caller refreshes as if the upload worked. That should pass false. With several files, a failure just bumps uploadIndex and continues. When uploadFileTask runs past the last index it always shows toast_uploadsuccess and returns true. I'll add a boolUploadFailed field next to uploadIndex. I'll set it in the continue-on-failure branch and reset it wherever uploadIndex is reset to 0 at the start of a run. At the end, the field chooses both the toast and the result flag. The reset matters: without it, a failure in one run would leak into the next run on the same screen.

The move task swallows every per-file exception and sends 800 unless loading was cancelled. I still want the remaining files attempted, so I'll keep the loop. A local boolMoveFailed will be set in the catch, and the task sends 801 instead of 800 if anything failed. I need to check that the handler has an 801 case showing a failure toast and refreshing the listing. If it doesn't, I'll have to add one. The existing comment about message 800 being sent either way also needs rewording.

Paths in createFolder and move are built as currentPath.get(0) + "/" + name. At the Dropbox root the current path is probably "/", which yields "//name". I'll append the separator only when the current path doesn't already end with "/". That handles both the root and any path that is already stored with a trailing slash. The same expression is used in both places. A small helper would avoid repeating it, but inlining keeps the change local.

Tests should pin down several cases. Creating a folder and moving a file at the root should produce a single leading slash. A multi-file upload with one forced failure should end with the failure toast and a false result. The next clean upload should then report success. A single-file failure should return false. A move with one failing file should send 801, while an all-success move still sends 800. Finally, repeated pause and resume, plus starting login, should leave exactly one pending 444, and none after onPause.